The message list adapter is hard to read because its names don't match what they do. Its view holder is called ProgressViewHolder even though it holds a message row with time, status, title and content fields. It has nothing to do with progress. The click listener that toggles the content between one line and several lines keeps its state in a field called flag, which says nothing about what it tracks. Please give these clear, accurate names so the next person can follow the code without guessing. The adapter's behaviour must stay exactly the same.

Today the adapter inflates R.layout.message_list_item in onCreateViewHolder and wraps it in a private inner ProgressViewHolder. In onBindViewHolder it checks instanceof ProgressViewHolder, casts, and fills the text views from the MessageBean at that position. It sets the content TextView to single-line, and its click listener on rlView flips a Boolean named flag and passes it to setSingleLine. The "progress" name is unclear. It probably came from a copied template. Either way it misleads anyone reading the code, and flag hides the fact that its value is exactly the argument to setSingleLine.

I'll rename the holder to MessageViewHolder to match the layout and bean it serves, and rename flag to singleLine. With that name, setSingleLine(singleLine) reads as self-explanatory. I could also simplify the toggle into a single negate-and-apply step, but that changes the shape of the logic. For this request I only rename. The class is private to the adapter, so the rename touches its declaration, its constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. Nothing outside the file should reference it, but a quick search is worth doing.

One behaviour stays as it is: the listener's state is per listener instance, and a new listener is created on every bind while the content is reset to single-line. That quirk stays identical after the rename. No test needs to change. A sanity check should confirm that rows still bind their fields and that tapping a row still alternates between multi-line and single-line content, starting from single-line.